In ConstantBlockB, the locals in probeB1 and probeB2 are both called `diff`, but neither holds a difference. One is a bitwise mask result and the other is a remainder. Rename each to match what it computes, and keep the explanatory comments consistent, so readers aren't misled.

Both probe methods store a constant expression in a local named `diff`. In probeB1 the value is (-4 | -3) & ~3, which is a masking operation; the comment already says it clears the low two bits to give -4. In probeB2 the value is -2 % (-6 ^ 5), a remainder that the comment says is 0. Calling either a "diff" suggests subtraction, which is wrong. I'll rename them to `masked` and `remainder`. The comment in probeB2 names the variable, so it has to change along with it.

The expressions and the println strings stay as they are, so behaviour doesn't change. Neither local is read afterward, so there are no other uses inside these methods to update. Other files that share the same naming pattern probably need the same treatment and still need a look. A test only needs to confirm that the printed output of each probe is unchanged.